The Overlay dialog and several sibling dialogs (DeathMenu, CallForPvpBox, LoginMenu, TextInputMenu, SellPvPBalanceBox) refer to scene2d types through unclear one-letter names. This makes the code hard to read. They should use libGDX's standard Group, ClickListener and InputEvent, and behave exactly as before.

Today Overlay extends a type imported as com.badlogic.gdx.scenes.scene2d.e. In its constructor it adds a listener built from com.badlogic.gdx.scenes.scene2d.b.h, whose clicked method takes a parameter typed as com.badlogic.gdx.scenes.scene2d.f. That listener has an empty body, and the comment says it exists to swallow clicks so they do not reach actors below. After that the constructor calls toFront(). The names say nothing about what they are, but from how they are used they work as Group, ClickListener and InputEvent. I'll switch Overlay's imports, its superclass and the anonymous listener to those names. The empty clicked body and the toFront() call stay as they are, so the overlay should behave the same.

I could keep a local alias or wrapper, but that would just move the unclear naming somewhere else. It is better to make the same swap in every dialog that uses these types. That means e, f and h, plus l becoming Touchable in CallForPvpBox and SellPvPBalanceBox, and b_2 becoming Actor in TextInputMenu. Any other files still importing the old names probably need a look too. Tests should check that the project builds and that a click on the overlay is still consumed and never reaches actors underneath.